Sorting accounts by name or by code can misbehave when two entries both lack a name (or both lack a code), or are both null. The comparators then claim each is smaller than the other. That breaks the comparator contract, and Java's sort can reject it or give an unstable order. Such pairs should compare as equal.

Right now AccountComparator returns -1 whenever a1 is null or has a null name, without checking a2. So if both sides are "empty", compare(a1, a2) and compare(a2, a1) both return -1. That violates the antisymmetry that Comparator requires. TimSort can then throw "Comparison method violates its general contract", or simply order the list inconsistently. AccountCodeComparator has the same shape, keyed on getCode() instead of getName().

The smallest fix is to keep the existing policy that missing values sort first, and in the first guard check whether a2 is also missing; if it is, return 0. I'd rather do that than restructure around Comparator.nullsFirst, because the rule here treats a null account and a null key alike, and the second guard already handles the case where only a2 is missing. A test should assert compare(x, y) == -compare(y, x) for every mix of null account, null key and present key, under both comparators. It should also sort a list containing several nameless and codeless accounts without error.